The Robolectric tests for push messages, background sync, auto-start and the car screens each repeat the same setup by hand. They construct a local backend and close it in teardown, build User and AccessToken objects to sign a driver in, idle the main looper and drain the services the application started, and drive IntentServices through per-package helpers. Each copy differs slightly and they drift apart. I want one shared test-support layer that every suite uses for these steps, so the tests read as scenarios instead of plumbing and fixes to the harness land in one place.

Today PushMessagesTest builds its own LocalBackend in a @Before method, passing it the application, and closes it in an @After. That setup also idles the main looper and loops over shadowOf(app).getNextStartedService() to throw away whatever services the application started at launch. Several tests sign a user in by creating a User, setting the email and calling AppPreferences.SetCurrentUser. The token test builds an AccessToken the same way. To find and run the FCMIntentService, the file goes through a ServiceRunner helper in the background package. AutoStartTest repeats the same draining loop and instead borrows nextStarted and runIntentService from DriveRecordingTest. SyncServicesTest resets the database helper singleton by reflection and signs a user in by hand too. The duplication is the problem: each suite carries its own copy of the harness.

The fix is a shared testsupport package with three pieces. LocalBackend becomes a JUnit rule, so creation and close follow the test's lifecycle with no @After, and an otherwise(200, "{}") default lets unrouted calls succeed quietly. Services handles started IntentServices: dropStarted, started, next, handle and call. TestApp covers app state: user, signIn, accessToken, gps, app and idle. I prefer a rule to a base class because the suites already differ in runners and fields. Composing a rule and static helpers keeps each test explicit about what it sets up.

In this file setUp shrinks to getting the application and calling Services.dropStarted(). It no longer throws Exception, since nothing in it throws a checked exception anymore. The notification test signs in with TestApp.signIn(TestApp.user("driver@mail.example", null), null). The token refresh test sets the token with TestApp.accessToken("token-2"). Services.started and Services.handle replace the ServiceRunner calls, and handle no longer needs the application or the service class, just the intent. The rejected-registration test keeps its 400 route through backend.answer and calls Services.call with the same method and result code, 1 and 3.

One edge case matters. The old setup idled the looper before draining. Services.dropStarted probably needs to do that too, or services that are started late from application start will leak into started() and return the wrong intent. I still need to check that it does.

Another concerns the LocalBackend rule. It is constructed before the application exists, so it has to get the application lazily or when the rule starts, and it must still point the clients at itself before each test body runs.

Other suites have to move at the same time. SyncServicesTest needs to switch to the rule and to Services.call. AutoStartTest needs Services.next and TestApp.gps. CarsSupport should lose its own app() and service plumbing. The old ServiceRunner and the DriveRecordingTest helpers can then go once nothing uses them, but that still needs a look across the test tree. The existing assertions are what pin behaviour down. The registration POST must still carry "Bearer token-2" and the InstGUID. A signed-in user must open MainActivity, and without one the app tour must open with screen 6. A 400 must still surface as a FloConnectionException.